Casts on findViewById results and fully qualified view types are leftover noise, and the IDE flags them as redundant casts now that the SDK's generic findViewById infers the target type. Fragments and activities such as the home index screen, login and web page should drop these casts and use short type names, with no change in behaviour.

In IndexFragment, the header set-up inflates the near-device layout and casts each findViewById result to TextView before assigning addressView, deviceTypeView, distanceView, timeView and emptyView. infoView is already assigned without a cast. The mRecyclerView field is declared with the fully qualified com.jcodecraeer.xrecyclerview.XRecyclerView. Because findViewById is generic in the compile SDK in use, the return type is inferred from the field it is assigned to, so every one of these casts is redundant and only adds warnings. I am dropping the casts and not switching to some other lookup such as typed binding, because that would be a bigger change than this cleanup needs.

For the short name XRecyclerView I need to make sure the file imports com.jcodecraeer.xrecyclerview.XRecyclerView, probably next to the other imports, or it will not compile. The inferred types have to match the declared field types, so I should confirm those fields really are TextView. The same pattern appears in LoginPreActivity and WebPageActivity, and probably in other screens as well. A build with no new warnings, plus a quick launch of the home header, is enough to check the work; runtime behaviour should be identical.